The Wi-Fi settings screen stops SSID input at 31 characters, so a user whose network name is the full 32 characters the Wi-Fi standard permits cannot enter it and cannot finish setup. The field should accept 32-character SSIDs, and prefilled SSIDs should behave correctly too.

In WifiSettingsFragment the SSID EditText is given an InputFilter.LengthFilter of 31, and the comment beside it repeats that cap. A network name can be up to 32 characters, so the last character of a maximum-length name is lost and setup fails. The fix is to raise the filter to 32 and update the comment. The password cap of 64, which matches the longest hex-form WPA passphrase, stays as it is.

There is a second path where the SSID is set in code. mEdtSSID.setText(wifiSsid) runs through the same filter, so a stored SSID longer than the cap is cut short. After that, setSelection(wifiSsid.length()) points past the end of the text and can throw. I will take the cursor position from mEdtSSID.length() so it always matches what the field really holds.

A test should check three things: typing a 32-character SSID keeps all 32, a 33rd character is dropped, and prefilling an SSID longer than the cap puts the cursor at the end without crashing.